SearchProfileJobsResultFragmentModule_ProvideAppReviewManagerFactory, like many sibling DI factories, pulls its Factory and Provider types from unclear packages (cc, he) that don't match the rest of the dependency-injection setup. It should use the same Dagger provider type as the related factories, so the graph stays consistent and compiles against one API.

Right now this factory implements cc.Factory<AppReviewManager> and keeps its managerProvider typed as he.Provider<AppReviewManagerImpl>. The names are unclear, and they differ from what the related factories are moving to. JobSearchResultFragmentModule_ProvideAppReviewManagerFactory has the same shape and is switching to dagger.internal.Provider, both for the interface it implements and for its field type. I'll make the same change here: replace the two imports with a single dagger.internal.Provider import and have the class implement Provider<AppReviewManager>. Everything else stays put, including the Objects import, the module field and the managerProvider field.

Not every sibling is going the same way. FavoritesActivityModule's factory ends up on dagger.internal.Factory instead. I'm following the job-search twin on purpose, because the doc comment says the two classes share a shape. The interface declaration looks like the only interface-related edit, but whatever @Override methods the class has still need a look against the new supertype. Callers that store this factory as cc.Factory also need checking. A compile of the module graph is the main check. A test should confirm that get() still returns whatever the module's provideAppReviewManager returns for the impl.